The two workout adapters override row-layout hooks under different names, such as getItemLayoutRes versus getExerciseItemLayout, and getHeaderLayoutRes versus getMultipleHeaderLayout, even though they describe the same four row kinds. The names should match across adapters, so the shared contract reads consistently and each row type has one obvious hook.

EditableWorkoutItemsAdapter overrides four final, @LayoutRes-annotated methods. getItemLayoutRes, getHeaderLayoutRes, getTextLayoutRes and getRestItemLayoutRes return the workout_item, multiple-header, text and rest-item layouts. WorkoutsBottomSheetAdapter overrides the same idea as getTextItemLayout, getExerciseItemLayout, getRestItemLayout and getMultipleHeaderLayout. Both use @Override, so each probably implements a separately named set of abstract methods in a common base. The naming has drifted. I'll settle on one vocabulary for both: getExerciseLayout, getHeaderLayout, getTextLayout and getRestLayout. I'm choosing a rename over adding aliases, because aliases would keep two names alive.

The bodies and returned resources stay the same, and so does the final modifier. Because these are overrides, the parent abstract declarations and every call site in the base adapter still need updating, and any other subclass needs a look. A test should check that each adapter still inflates the same layout for every row type.